The text scrap widget still declares its bounds relay with an unclear `ok.b_2` type and adds its subscriptions to a `disposables2` holder. The code should use the standard BehaviorRelay from rxrelay2 like the other widgets do. Its subscriptions should live in the shared holder that the parent scrap releases on stop, so they do not outlive the widget.

Today `TextScrapWidget` builds `textBoundsSubject` with `b_2.c<CBRectF>()` and exposes it through `boundsRelay` typed as `b_2<CBRectF>`. What that type is remains unclear from the name. Other presenters and widgets are moving to `BehaviorRelay`, where `b_2.c` corresponds to `create` and `b_2.d` to `createDefault`. So I use `BehaviorRelay.create<CBRectF>()` here. The relay gets no seed, as before, so anything combining on bounds still waits for the first real value. The `boundsRelay` override has to match the base declaration's type, which is probably `BehaviorRelay` already; I'll confirm that.

The bounds and line/letter spacing subscriptions currently go into `disposables2`. `ParentScrap` now calls its composite `widgetDisposables` and documents that `stop` releases everything made in `start`. I'm adding these subscriptions to `widgetDisposables` so they share that lifecycle and don't depend on a second holder. The rename also frees the `disposables` name that subclasses such as `StickerWidget` override. I still need to check whether anything else references `disposables2`. A test should start the widget, emit into `textBoundsSubject` and confirm `bounds` updates, then stop it and confirm further emissions no longer reach `bounds`.